The store detail list adapter no longer builds against the code around it. Its header and story bindings, the news setting default, the sold-out footer listener and the store info listener contract are all out of step with the current APIs of the view holders, UI models and listener types, and sibling adapters and view holders fail the same way. I want the adapter to compile and keep behaving as it does now. The header should get the same data, story rows should bind as before, and loading the news list should still clear the header's news indicator.

Today the adapter calls StoreTitleViewHolder.onBind with named arguments storeDetailInfo, contentsType, reOpenStoreList, isShowMileageSortOrFilter, mileagePostCount and couponEvent. The view holder's signature now names these data, type, reopenStoreList, isMileageCount, salesMileageCount and storeHostedCouponEvent. Because Kotlin named arguments must match exactly, every one of them breaks. StoreStoryViewHolder.onBind has the same problem: the adapter passes story, listener and an isAppStore flag worked out from the item's kind against EnumStoreType.APP.ordinal, but the holder now takes storyItem and listener only. The holder probably works out the app-store case from the item itself, so I drop the flag. I still want to check the holder to make sure app-store stories keep their look.

The news setting also needs fixing. The adapter reads StoreNewsSettingUiModel.default and copies it with isGuidedStoreNews = false. The model now exposes Default and the field is isShowStoreNewsRedDot, so setStoreNews should clear that flag. The intent stays the same: loading a news list turns off the header's indicator before notifyDataSetChanged. I'll update the comment so it talks about the red dot instead of a guide. The sold-out footer listener is built with SAM-lambda syntax, BasicButtonTouchListener {}, and that only works if the type is a fun interface. It doesn't compile, so I write an explicit object that overrides onClick with an empty body and give the property type explicitly. That is the smallest fix that keeps the no-op default. Turning the interface into a fun interface would touch shared code for one call site.

StoreInfoListener.openStoreLocationMap takes storeName: String, but PreStoreInfoAdapter calls it with a name that may be null. That call currently uses the label address, which doesn't exist on the interface, so it moves to storeName. I make the parameter String? rather than forcing a value at the call site, because a missing name is a real case and the receiver should decide how to show it. That means every implementer of StoreInfoListener has to change its override to String?, and any code that uses the name as non-null needs a look.

The other compile breaks in the same area follow the same pattern. PreStoreInfoAdapter's story and receipt-review holders get renamed arguments, and formatMoney is now used as an extension in several places. StoreInfoViewHolder's StoreHostedEventList call and StoreTitleViewHolder's setMultipleStyledText call also get renamed arguments, and BaseActivity now needs a star projection. The bottom sheet's when also needs a branch for SubscribeStoreOpenNotificationEvent.Loading. None of these change behaviour.

The main check is that the module compiles. Beyond that, a test should confirm that binding position 0 hands the header the same values it got before: the sales mileage count, whether the mileage list is non-empty, the sort, the discount flag, the coupon event and the news setting. It should also confirm that setStoreNews leaves isShowStoreNewsRedDot false and switches contentsType to STORE_NEWS. It is worth checking that story rows at positions 1 through the story count bind the item at position - 1 and that the footer row is skipped.